The live-room tests, including the lottery tests, do not open a room the way a user does. They fetch the live anchor list straight from the API client and call the room activity's starter themselves, skipping the main screen's home tab and its hot list entirely. A broken list or row click would go unnoticed. The room should be opened by tapping the named anchor's row in the home tab's hot list, so the navigation path is covered. The lottery tests should also not carry a separate Bull Bull bet test whose checks are a subset of the settlement test's.

Today the lottery test's setup builds an empty anchor list and calls GiftApi.getInstance().getLiveAnchors("test", ...) with an HttpCallback that fills it. It waits until the list is non-empty, builds MainActivity, then calls PlayLiveActivity.start with the anchor whose nickname is "Tuan". It then builds PlayLiveActivity from the next started activity of the main screen. MainActivity gets built, but nothing in its UI is used to reach the room. The live-room test's openRoom does the same thing with the first anchor. So the path from home tab to hot list to row tap to room intent goes untested.

I want a shared helper in BackendTest, tapLiveRoom(main, anchor), that does what a user does. It takes the "tab0" fragment's man_home_viewpager and waits for its adapter. It switches to page 1, the hot list, and gets that page's view through TabPagerAdapter. It measures and lays that view out at a fixed width until a TextView with the anchor's name shows up. Then it climbs from that text to the direct child of the RecyclerView, waits out the click guard, clicks, and returns the intent the click started. A small withText search goes alongside it. Both tests then build PlayLiveActivity from that intent. The lottery test keeps "Tuan", whose room its existing comment sets apart because the home tests count the other rooms' viewers. The live-room test names "Linh" rather than taking the first entry, so it does not depend on list order.

I could keep calling the API and only drop PlayLiveActivity.start, but the point is that the list must render the anchor and the row must carry the click. Finding the row by text, not by adapter position, keeps the test tied to what is on screen. The layout is repeated inside the wait because the list fills in asynchronously; a single layout pass could run before the data arrives. Climbing to the RecyclerView's child matters because the click listener is probably on the item root, not on the name TextView. waitOutClickGuard is there because the app probably drops taps that come too quickly.

Once the API call is gone, the HttpCallback, Anchor and GiftApi imports are unused in both files, so they go. I still need to check whether ArrayList is still used in the lottery test; the list variable was one of its users.

Separately, aBullBullBetOnAnAreaLowersTheBalance repeats the opening steps of the settlement test. I'll move its two checks into that test: the balance is exactly 50.0 after the bet, and the recorded bet's num is "天". Then I'll delete the separate test. The settlement test then pins the balance, the stored bet area and the dealt result in one run.